Our list row binders extend a base class imported from m.a.a with the opaque name e_2, and they override single-letter methods c and e. Nobody can tell from reading the code what these do. That makes the adapters hard to maintain and easy to break. We want every binder expressed against the multitype library's real base type and callback names, and the behaviour must stay the same.

Right now EmptyStateAdapter extends e_2<UsEmptyViewBean, EmptyStateHolder>. It overrides c(holder, data) to wire the icon's click to onRetryClick and handle fullSpan. It overrides e(inflater, parent) to inflate LayoutIds2.emptyStateLayout into a new holder. Those signatures match ItemViewBinder's onBindViewHolder and onCreateViewHolder one for one. So the fix is to import me.drakeet.multitype.ItemViewBinder, extend it, and rename the two overrides.

Adding readable wrapper methods on top of e_2 would just be another layer. Renaming in place keeps the @Override annotations, so the compiler catches any signature mismatch. The bodies stay untouched, which keeps the icon-only retry tap and the fullSpan layout-param handling as they are.

This can't be done one file at a time. FeedAdapter2, DiamondFlowAdapter, TabAdapter, VipTipsAdapter, LoadingAdapter, ProgressAdapter, ImageListAdapter and probably others all move over together. Before dropping it, I still need to check whether anything else references e_2, c or e directly, such as registration code or subclasses.

A test should bind a holder and then confirm two things: tapping the icon calls the retry listener, and fullSpan takes effect under a StaggeredGridLayoutManager.